The cake gallery and the write screens are hard to read because many local names say nothing or mislead. In the cake fragment, the arguments bundle is called "daka", each cake tile is "fakeView" and the launch intent is misspelled "gloablIntent". The shared state calls the per-cake height table "currentResources", though it holds pixel heights rather than drawable resources. The same pattern shows up in the anniversary and own-message write screens and in the message fragment. I want names that match what each thing is, with the app behaving exactly as it does now, so that later changes are less error-prone.

Right now the fragment reads its arguments into a Bundle named daka and pulls "IsLoad" from it, defaulting to false. It then loops over the cake list. For each entry it builds an ImageView called fakeView and sizes its height from AppState.currentResources[ii]/2*prop. It adds a 7 dp bottom margin and tags the view with the loop index. The image is loaded via "drawable://" plus AppState.cakeImages[ii], even indexes go into leftLayout and odd ones into rightLayout, and a click listener is attached. startWriteActivity picks an activity based on AppState.navPosition: 0 opens WriteNameActivity, 1 opens WriteNameAnniActivity, and any other value opens WriteNameOwnActivity. It builds that intent in a variable named gloablIntent, puts "Pos" as the parsed tag, and starts it with the right_in/left_out transition.

None of this is broken, but the names hide intent. "fakeView" suggests a placeholder when it is the real cake tile. "daka" means nothing. "currentResources" is the worst of them, because the AppState comment says the lists hold a drawable and, at the same index, its grid height for a 294-wide tile. A reader would reasonably expect a resource id there, but the values are pixel heights like 368 or 407.

I am keeping this a pure rename with no behavioural edits. The local renames in the fragment are daka to arguments, fakeView to cakeView, and gloablIntent to intent. The shared arrays become birthdayHeights, anniversaryHeights and currentHeights. These are the renames that cross files, because the height arrays are static fields on AppState. Every reader and writer of it has to move together, and that probably includes the main activity where the category is chosen. The AppState doc comment also names currentResources and needs updating.

The neighbouring files get the same treatment. In WriteNameAnniActivity, temp becomes rotation, each Typeface object becomes font, and tempLinearLayout becomes spacer. showInterstitialAd is renamed loadAd, because it only calls interstitialAd.loadAd and does not show anything; its one caller, behind the adCounter % 4 check, follows. In WriteNameOwnActivity, right and left1 become rightArrow and leftArrow. In MessageFragment, isAppInstalled's uri parameter is really a package name, app_installed becomes installed, and the misspelled annivesary variable becomes anniversary. The layout id textView_annivesary is a resource name, so I leave it alone rather than touch the layout XML.

The edge cases are about not changing semantics by accident. The height expression keeps its integer division, /2 applied before multiplying by the float prop, so tile heights stay the same. Integer.parseInt on the tag still relies on the tag being the loop index. The "Pos" and "IsLoad" keys are strings shared with other screens, so they must not be renamed. For the same reason, loadAd must stay public in case anything outside the file calls it; I need to search for other callers of showInterstitialAd.

For tests, MainScreenTest already checks tile heights against the height arrays. The birthday case checks index 1, and the anniversary case checks cols[0].getChildAt(1), which is index 2 given the even/odd split. The reset test checks that cakeImages and the current heights are null. Those assertions should refer to the new field names and keep passing unchanged in value. That pins down that the rename did not alter sizing or state reset.